Setting a student's photo crashes the students screen if the student's row has scrolled out of view before the update happens. Setting the photo should never crash. The photo should still be saved for that position and show up once the row scrolls back into view.

Right now the code looks up the row view with listview.getChildAt, passing the position minus getFirstVisiblePosition(), because getChildAt only indexes visible rows. When the row is off screen, that call returns null, and the following child.findViewById throws. The existing comment already says so. The photo path is stored under a key built from "picturePath_" plus the position, and the row probably reads that key when it is bound again. So the stored path matters more than updating the view right away.

The smallest fix is to leave image null when child is null and let the rest of the method keep saving the path. I still need to check that every later use of image tolerates null, whether it is a setImage call or a bitmap decode aimed at the view. A test should scroll the row out of view, set a photo, and confirm there is no crash, the path is saved, and the photo appears once the row is visible again.